Two tests, one in the invoice-items suite and one in the payments suite, each spell out the same long setup. Each seeds Lin Chen as a patient with a bulk-billed Medicare policy, then walks a new payment through choosing Medicare, choosing Raj Gill, finding Lin by phone number and skipping to the items screen. Any change to that flow, such as a renamed view id or an extra step, has to be fixed in both places, and the copies can drift apart. The setup should live in one place that both suites use, and neither test's behaviour or assertions should change.

Right now medicareItemsAreLookedUpByTheirCodeWithOverrideCodes in InvoiceItemsTest does all of this inline. It seeds Lin Chen and her Medicare policy through server.invoicing, then goes newPayment, taps the Medicare row in ChooseClaimActivity, taps Raj Gill in ChoosePractitionerActivity, searches "0433333333" in AddPatientActivity, waits for Lin's card, taps her and clicks skip to reach AddItemsActivity. PaymentsTest.medicareRejectionIsCancelledWithoutARetry repeats the same sequence almost line for line. The one difference is that it calls server.invoicing.suspend on Lin's policy number between seeding and navigating.

Because of that suspend call, I keep seeding and navigation apart. I add two static helpers on InvoiceItemsTest, seedLin(AppTestCase) and bulkBillForLin(AppTestCase), and bulkBillForLin returns the AddItemsActivity. The payments test can then seed, suspend, and only afterwards open the invoice. One combined helper would need a hook or a flag for the suspend, and the two-step shape is simpler. The helpers are static and take the test, so they call test.next and test.server where the test used to call them on itself. newPayment already takes the test. I still need to check that next and server can be reached from a static context in the same package, either as accessible members of AppTestCase or by being made so. Putting the helpers on InvoiceItemsTest rather than AppTestCase keeps this Lin-specific fixture next to the tests about items. PaymentsTest refers to it as InvoiceItemsTest.seedLin and InvoiceItemsTest.bulkBillForLin.

Nothing new needs testing. Both existing tests should pass unchanged. The items test should still look up code 23, and the payments test should still offer "Full Payment\nEdit invoice\nCancel invoice\n" and cancel to a receipt. If either fails, the helper has changed the flow.